The navigation object passed through the app's UI is named as if it only handled the back action. In fact it also reports the current top route, replaces the top entry and drives tab selection, so the name misleads anyone reading the tab bar, rail or save flow. Likewise, the per-tab icon content in the navigation items is built by a class whose name suggests the recipe editor. I want these types renamed to match what they do, everywhere they are used, with no change in behaviour. Readers should be able to trust the names.

NavItemsContent holds a NavBackHandler and a selected-tab state. It has two branches. In the other branch (kind 1), each destination's selected flag is `navController.topRoute().equals(destination.screen)`. The bar branch (kind 0) uses topRoute too; per its comment, Groceries counts as selected when the back stack holds no tab root. Both branches store a SelectTabAction for the destination in the composer and build the item icon from an EditRecipeBodyContent with a trailing 1 or 0. Elsewhere the same object's replaceTop and back are called when a recipe is saved, and back is the target of a bound reference. "Back handler" describes only part of that. EditRecipeBodyContent, used here, has nothing to do with editing a recipe.

I am doing a true rename to Navigator and NavItemIcon rather than adding an import alias. One Kotlin lambda file already imports NavBackHandler as AppState, DismissDialogAction as ButtonAction and RecipeSummary as KitchenItem, and that aliasing has made things harder to follow, so I'll drop those aliases too. In the same pass I'll rename DraftHandler to GroceryActions and the dialog action to CloseAndRunAction. In this file I keep everything else the same: the composable keys (+833658687 and +578086912), the 0 and 1 variant arguments, and the selection logic. I'll also fix the comment that names the icon class.

The risk is runtime casts on untyped payloads. The bound-reference class (kind 6 calls back), c0_2's DestinationContent call, GroceryTopBarContent's payload cast and the save coroutine's `nav as ...` all use the type by name. Any I miss would either fail to compile or fail at the cast, so I'll search for every remaining reference. Tests should show that each tab stays selected correctly in both branches and that tapping a tab selects it. Saving a new recipe should open its detail, and saving an edit should go back.